Two kinds of request reply are not handled the way the rest of the app expects. A request that shows a loading view reaches `showContentView` only when the reply has `code` 0. Replies that the request layer already treats as success, such as `status` "succeed" or `success` 1, end up on the error view. The text-ad presenter also calls the view twice per reply: first with an empty list, then with the parsed ads. A rolling ticker fed this way misbehaves. Each success form should give the content view, and the ticker should get one call with the real ads.

In `JsonResponse`, the load-view branch checks only `t.code == 0` to decide between `showContentView` and `showErrorView`. Its own comment admits the mismatch: `RequestHelper` also accepts `status` "succeed" or `success == 1`. So a caller can get `requestSuccess` and an error screen for the same reply. `RollPresenter.requestSuccess` builds an empty `ArrayList`, passes it to `showRollView`, and then passes the parsed `getData()` list. Every success therefore reaches the view twice, and the first call is meaningless.

For the load view, I want the condition to use the same test as `RequestHelper`, built on its `SUCCESS_STATUS` and `CMS_SUCCESS_STATUS`, plus `success == 1`. That is better than copying literals into `JsonResponse`, because the two places could drift apart again. A null model still goes to the error view. For the presenter, I drop the empty first call so that only the parsed list is sent.

The tests in `RequestTest` need to pin this down, and one of them currently encodes the bug. The ad test waits for `shown.size() == 2` and reads `shown.get(1)`. After the fix, it should wait for one call and also assert that the size is still 1 at the end. Instead of just recording the list, I hand it to a real `RollAdText` set as the content view of a Robolectric activity. The test checks that "A" is showing first. Then it idles the main looper by three seconds, which I expect is probably enough for the ticker to roll, and checks that "B" is showing. Reading the ticker's current title needs a small helper, and the imports for `Robolectric`, `Looper` and `Duration` still need a look.

The failed-request test keeps its 500 case. After that, it loops over three replies: `{"code":0}`, `{"status":"succeed"}` and `{"success":1}`, each with a fresh `Recorder`. Each case expects `[loading, success, content]`. I wait for three events rather than for "content" to appear. If the bug came back, the third event would be `errorView`: waiting on "content" would then just time out, while waiting on the count lets the assertion report the actual sequence.